In ProfileActivity, the private helper that sets the collapsing toolbar's collapsed and expanded title text appearances has a misspelled name. This makes it harder to find by search and reads as a mistake. It should be renamed to the correct spelling, with behaviour unchanged.

The setup code in ProfileActivity finds the CollapsingToolbarLayout and sets its title to the customer's name. It then calls dynamicToolbarColor and a private helper currently named toolbarTextAppernce. That helper applies R.style.collapsedappbar as the collapsed title appearance and R.style.expandedappbar as the expanded one. The only problem is the name: "Appernce" is a typo for "Appearance". I am renaming it to toolbarTextAppearance and updating the single call site.

Because the method is private, callers outside this class cannot reach it. The declaration and the call next to dynamicToolbarColor are probably the only references, though I will still search the project for the old spelling in case it appears in comments or elsewhere. The body stays exactly the same, so the styles and their order are unchanged. No new test is needed beyond the class still compiling and the profile toolbar looking the same collapsed and expanded.